When the user pans the map on the order address screen, the coordinates update right away but the address text only updates when the reverse-geocode lookup returns. A confirm in that gap saves the new point with the previous address. A failed or late lookup leaves a stale address too. The saved address should always match the saved point. Until it is known, confirming should ask the user to choose a location rather than save a mismatched pair.

Right now, when the camera settles, the handler sets lat and lng from the camera target and starts a RegeocodeQuery with a 200-meter radius. selectadr is left alone. onRegeocodeSearched writes selectadr whenever the code is 0 and a format address is present. It does not check which point that result was for. So selectadr can belong to an earlier point in three cases: the window before the callback, a failed lookup, or a slow answer for an older query arriving after a newer pan. My fix is to clear selectadr to "" at the same moment I update lat and lng. That changes the documented failure behaviour: instead of keeping its previous value, it stays empty until a lookup for the current point succeeds. The confirm path probably already treats an empty address as "please choose a location"; I still need to check that.

To stop an out-of-order result from overwriting the address, the callback compares the query's point with the current lat and lng. It only accepts the result if they match. Exact double equality is fine here, because the LatLonPoint is built from the same mapTarget values I assign to lat and lng. If the result carries no query or point, I keep the old permissive behaviour and accept it. Tests should check three things. Confirming before the callback does not save a stale address. A late result for an old point is ignored. A failing code leaves selectadr empty.